Texture ids across the cosmetic filters use a bare -1 to mean "no texture allocated yet". The same magic number is scattered through uploaders, releasers and filters, which makes the intent unclear and easy to get wrong. We want one shared, named sentinel used consistently everywhere.

Right now BackgroundFrameUploader checks `filter.animatedTexture == -1` to decide whether to generate a new GL texture. BackgroundTextureReleaser deletes the texture and writes -1 back so that the next upload recreates it. The static-slot pair and BackgroundLuminanceUpdater follow the same pattern, as do ComparePreviewFilter, the face-distortion filter, the 3D render data fields and LiveBlush3DFilter. Correctness depends on every writer and every reader agreeing on that literal, and nothing ties them together. I'll use the shared constant `OpenGlUtils.NO_TEXTURE` so that the check here and the reset in the releaser obviously refer to the same value.

The value must stay -1. Zero would not do, because GL's default texture name is 0 and could be confused with a real binding. I'll change every site at once so that no reader compares against a value some writer no longer uses. This file only needs the import and the comparison. Its comment still mentions -1, and that is still accurate. A test should check that after release the field equals the sentinel and that the next upload generates a fresh texture id.